The ride-credit screen tests create a rider, log in and open the screen directly. The app is never started the way the launcher starts it, so the screen may be tested in a state that a real rider never sees. The dialog helper that confirms a prompt and reads the next message is private to that one test, and the pass-purchase screen has no test at all. I want rider setup and dialog handling that any activity test can share, with the app launched as the launcher would launch it. I also want the pass screen covered, for both a declined payment and a successful one.

Today `open` in `RideCreditActivityTest` adds a rider named Rita Credit with the fixed phone "+12025550301" and password "secret3". It adds card "4242" when asked, calls `StartApp.logIn`, and builds `RideCreditActivity` straight away. Nothing from the launch path runs first, so whatever the home activity does on start is skipped. That probably includes loading rider data and moving on towards the map. The screen under test can therefore start from a state a real rider would never reach, and a passing test proves less than it seems. `answer(positive)` clicks `btnPositive` or `btnNegative` on the latest `ShadowDialog`, idles, and returns the text of `tvDialogMessage` from whatever dialog is then on top.

I want a pass-purchase test beside this one, so the setup and the dialog handling have to move out of this class. Copying `open` would not work well. The phone number is fixed, and two riders in one backend would share it. The shared setup instead derives four digits from the email's hash, masked with 0xfff. That is not guaranteed to be unique, but it differs between the emails these tests use. The setup then launches through `StartApp.launch` and drives the controller through start, postCreate, resume and visible. It idles up to five times, stopping as soon as the home activity has started its next activity. The loop is bounded and does not fail if nothing is started. The aim is only to let the launch flow settle before the test opens its own screen.

For dialogs, every caller of `answer` passes true, so the negative branch goes. I split the helper into one call that confirms and one that reads the message. Several call sites only want to dismiss a result dialog and ignore its text. In the auto-refill case it is also clearer to confirm first and then assert on the message. `buyFirstOption` keeps its return value by doing both steps.

In this test, `open` becomes a single construction of the shared rider, and the now-unused imports of `Dialog`, `TextView` and `ShadowDialog` go. While I am here, I will tighten the auto-refill check. The test clicks `billing_auto_refill` and expects it to become checked. If the view were disabled, the click would silently do nothing and the failure would be confusing. So before clicking, I assert that it is both unchecked and enabled.

The new pass test should cover the full flow. It should show that the 7-day pass is listed, and that a purchase with payment off is declined. It should show that a purchase with payment on succeeds, resetting the paid flag in a finally block so later tests are not affected. It should then check that the validity text appears. Finally, it should show that auto-renewal starts unchecked and enabled, and becomes checked after the confirmation "Your pass will renew".